Several activities pass unexplained literal values to Android and WeChat-share calls: a raw intent action string, a bare 0 or 1 as the WeChat share target, and similar magic numbers elsewhere. Readers can't tell which share target is meant. Replace these literals with named platform or share-manager constants, with no change in behaviour.

In this activity, the WebView handler for "weixin:" URLs builds its Intent from the literal string "android.intent.action.VIEW". The goods-share path then calls shareByWebchat with a bare 1. The literal action string equals Intent.ACTION_VIEW, so that swap is purely cosmetic. The 1 is the real readability problem. Going by the comment in the carousel activity, 0 and 1 pick different WeChat targets. WechatShareManager probably already defines WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRENDS for them, and I still need to confirm those constants hold 0 and 1 respectively. I keep the existing spelling "FRENDS" rather than renaming it, because that would ripple into the manager and every caller.

The same cleanup applies in the other activities: mode 0 becomes MODE_PRIVATE, keycode 4 becomes KeyEvent.KEYCODE_BACK, SDK 21 becomes VERSION_CODES.LOLLIPOP, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs its import. No behaviour should change. A test or manual check should confirm that the share-to-friends path still passes the same target value to shareByWebchat as before, and that weixin links still open.